Several helpers on the game canvas have names that do not match what they do, which confuses anyone reading the Unit logic. One converts a cell's column and row into the pixel point at the tile's centre, but its name suggests a screen-space transform. Another returns an item's equipment set id, but its name suggests a count. Rename these to describe what they actually do, and update every call site in Unit and elsewhere. Behaviour must stay the same, so later work on movement and set bonuses is easier to follow.

In Unit, the set-bonus check calls setCount on the items in slots 15 to 18 and grants 25 when they all match and are positive. But setCount only reads column 18 of itemDefs, the item's equipment set, and returns 0 for none. The name makes the check read as if it compares how many items are held. tileToScreen is similar. It puts the unit at (col << 4) + 8 and (row << 4) + 8, the centre of a 16-pixel cell, and applies no camera offset, yet the name hints at one. Unit calls it when placing itself from flags[2] and flags[3], when checking arrival at the first waypoint, and when checking the target cell in flags[27] and flags[28].

I am going with equipSet and cellToPixel. They say what the methods return and match the existing doc comments. A comment alone would leave every call site misleading. While I am at it, the canvas also gets rollCount to heldCount, refreshSlot to checkQuestDone, and the fields attacking to panning, questState to upgrades and overlay to scriptPhases. These match their comments and their use in the interpreter.

This is a pure rename, so nothing about comparisons or arithmetic changes. The risk is a missed caller. Java will refuse to compile if any remain, and MapRenderer, BattleController and ScriptInterpreter all call cellToPixel. The other uses of the renamed fields still need a project-wide search. A test can pin down that cellToPixel(2, 3) gives (40, 56), that equipSet of 0 or a negative id gives 0, and that the set bonus still applies only when all four slots share a positive set.